When whoever collects the home advert flow throws while handling the advert, that exception is swallowed and the use case tries to emit an error afterwards. That breaks flow exception rules and hides the real failure. Only failures reading the advert config should become an error response.

Right now `GetHomeAdvertSectionUseCase` calls `emit` inside the `try`. That `try` wraps the `configRepo.getString` reads for `KEY_IMAGE` and `KEY_URL` and the `createRoute()` call. Any exception thrown from `emit` is caught too, because `emit` runs the downstream collector. The `catch (e: Exception)` block then emits `Response.error()` after the downstream has already failed. That violates flow exception transparency and probably surfaces as an `IllegalStateException` that masks the original error.

I'll have the `try` produce only the `Response<HomeAdvert>` value and call `emit` once, outside it. The comment's intent stays the same: image or URL failures become an error, and route failures stay absorbed in `createRoute`. I could use a `.catch` operator instead, but that would restructure the flow around the `Response.loading()` emission for no gain.

A test should check that a config read failure still yields loading followed by error. It should also check that an exception thrown by the collector on the advert propagates unchanged, with no extra error emission.